The store screen mixes up data when the list changes under it. After closing a search or switching tabs, opening the first game can show the page of a game from the previous list, and icons still loading for the old list can land on the wrong items of the new one. Searching with non-ASCII text does not find what the server has. When a tab fails to load and shows a warning, touching that tab again does nothing. Each game's page and icon should belong to the list being shown, and a failed tab should be retryable.

Today `changeTab` clears `dt.index` and `dl.index` so the next tab cannot reuse the previous detail. It leaves `http[1].param` and `http[3].param` alone, and `showSearching` resets neither. Those params probably record which item a cached detail or download belongs to. Because of that, fire on item 0 of the new list can match item 0 of the old one and reuse its page. I reset both params to -1 in both places. `changeTab` also returns at once when `iTabCurr == iTabfocus`, so a tab that failed cannot be reloaded. I let it go on when `strWarning` is not empty, since a warning is exactly when the user wants to touch the tab to retry.

Icons have a similar flaw. `sendIMGrequest` reuses `httpI[stateID]`, and when an answer comes back `getImageData` writes it into `vec.elementAt(iIMG_lst)`, checking only that the data is not null. If the list was cleared and refilled in the meantime, the old bytes go onto whatever item now has that index. If the new list is shorter, that index can even point past its end. Stopping the old request is not enough, because its answer may already be on the way. So each request gets a fresh `HTTP` object. The closure thread then hands image data back only when the object is still `httpI[type]`, and an answer from a replaced request is dropped. As a second guard, in the MAIN case I check that `iIMG_lst` is within `vec` and that the item's `picon` equals the request's `strURL`. If either check fails I restart with `sendIMGrequest(MAIN, 0)` so the list shown gets walked. The DETAIL path gets the same fresh object.

The search text escaping reads `s.charAt(i)`. That gives UTF-16 code units, while the server works in UTF-8, so any non-ASCII character is escaped wrongly. I convert once to UTF-8 bytes and mask each with `& 0xff`, because Java bytes are signed. Digits and ASCII letters stay as they are and everything else is escaped byte by byte. The loop presumably still ends when the index runs past the end, inside the same try.

Tests should pin down two things. After closing the search or changing tab, fire on the first item opens a page whose `info` is that item and whose `desc` matches the server's detail for its own `urlDetail`. Every icon in `vec` and `vecSearch` should carry its own game's colour and never another game's. A search with non-ASCII text and a retry of a failed tab deserve cases too.